The Eiken listening and interview-practice fragments downcast shared card data to concrete entity types before reading fields such as question index or item id. When the data is of an unexpected type, these casts can throw at runtime. Callers should read the fields directly with compile-time type checks and no casts.

In generateUploadSkipResultData, EikenTokyoListeningFragment casts mCurrentData to CommonListeningCardEntity. It then casts each question to CommonListeningCardEntity.ListeningQuestionBean just to read index. The interview practice fragment does the same with mData.items, casting the item at getCurrentPosition() to CommonDialogChallengeCardEntity for its id. Its comment even warns that the cast throws if the items are the wrong type. The casts exist because the base classes, AbsListeningFragment and AbsCommonDialogChallengeFragment, probably expose these properties through looser types.

I could wrap the casts in safe "as?" checks, but that would only hide a typing gap. The better fix is to make the shared base declarations carry the concrete entity types, so the casts go away and the compiler checks each access. That work lives in library_business and still needs a look, along with any other subclasses that relied on the loose types. Once the casts are gone, the two entity imports are unused and can be dropped.

Behaviour should not change. Each question still yields an UploadResultData with its index, 0 and "0", and uploadPracticeLog still receives the item id at getCurrentPosition(). The lateinit constraint on mData remains. A test should confirm that skip result generation produces one entry per question with the correct indices.